The sync module's public API carries a stray "2" suffix on many methods, including syncServiceRequests2, syncMobiles2, listMobiles2 and syncVehicleProblems2. Callers have to type these awkward names. The methods should have their plain names so the API reads cleanly and consistently. Behaviour stays unchanged.

In this maintenance fragment, onResume and the later setup path both call mobileModule.syncServiceRequests2 with the vehicleId. The forceSync flag is false in onResume and true in the other path. MobileSyncModule declares a whole family of methods with the "2" suffix, and its own log strings already use the plain names. For example, listMobiles2 warns with "listMobiles()" and syncMobile2 logs "syncMobile()". Why the suffix is there is unclear. I am dropping it rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for every operation and keep the confusion alive.

This is a straight rename, so arguments and call order stay exactly as they are. The vehicleId >= 0 guard in onResume stays, and so does the broadcast inside the callback registered before the forced sync. Every caller has to move in the same change or the build breaks: this fragment, ServiceRequestsFragment, VehicleInfoFragment, VehicleSelectionActivity, VehicleProblemReportActivity (including createVehicleIssue2), and probably other files. A project-wide search for names ending in "2(" should confirm nothing is missed. A successful compile is the main check, and the existing sync tests should pass unchanged.